The text style class carries several interchangeable names for the same operations: three ways to draw a string, three ways to get the line height, two ways to measure width. Call sites mix them freely, which makes the UI code harder to read and search. The style API should expose one name per operation, and every caller should use it, with no change in rendering.

In Style, draw and drawText both just forward to drawString. lineHeight, height and getHeight all return face.getHeight(). getWidth forwards to stringWidth. Because of this, ScrollPanel uses font.draw and font.lineHeight(), ChessScreen uses drawText and lineHeight(), and MessageBubble uses iconSheet.height(). Nothing is functionally wrong, but the duplicates are noise. I'm keeping drawString, getHeight and stringWidth because they match the javax.microedition.lcdui naming already used by face and Graphics, and I'm deleting the aliases rather than deprecating them. Removing them means the compiler finds every caller I miss, so the build itself confirms the rename is complete.

In ScrollPanel, the constructor's contentSize.height, the paint loop's y step and both ensureVisible calls in handleKeyPressed switch to getHeight. The draw calls become drawString with the same coordinates and align values (17, 24 or any other value). The same rename applies in CellGrid, ChatPanel, MessageBubble and ChessScreen, and probably in other callers that still need a look. While I'm in Style, the emoticon fields itemSize, labels and font get clearer names, so their users must follow. Since the aliases were pure forwards, the behaviour is identical. A compile with the aliases gone is the real check, plus a quick visual check that line spacing and scrolling are unchanged.